The sprite drawing code handles anchors with bare numbers: a default of 20, and switch cases on 1, 2, 8, 32 and 64. A reader has to know the Graphics anchor bit values by heart to see which case is vertical centring, bottom or right alignment. I want these written in terms of the named Graphics anchor constants, here and in similar places such as the menu code, with drawing behaviour exactly as it is today.

Both anchor-resolving methods in SpriteCache do the same thing. An anchor of 0 becomes 20. Then anchor & 0x72 picks the vertical case: 2 subtracts half the rect height, and 32 or 64 subtract the full height. Then anchor & 0xD picks the horizontal case: 1 subtracts half the width and 8 subtracts the full width. The logic is fine, but the literals hide what each branch means. I'll put the Graphics names in their place: LEFT | TOP for the default, VCENTER, BOTTOM and BASELINE for the vertical cases, and HCENTER and RIGHT for the horizontal ones. These constants should be compile-time values, so they still work as switch labels. That only holds if they equal the old literals, which is what standard MIDP defines, but I should confirm it against the Graphics class the project builds with. I'm leaving the masks 0x72 and 0xD as they are. Rewriting them as OR-expressions is possible, but the comments already explain them and it isn't needed.

The same literal 20 appears in Menu, under case 36, and I'll update it the same way. Other uses of anchor literals probably exist elsewhere and still need a search. Since nothing is meant to change, a test should draw with anchor 0 and with each combination of HCENTER/RIGHT and VCENTER/BOTTOM/BASELINE, and check that the computed offsets match the previous results.